The lesson page activity is hard to read because many of its names say nothing or mislead. The second WebView, which shows the site page, is called webView1. The ActionBar field is called view. The no-connection popup is a method named Dialog, the same as the class it builds. The like logic stores a user's like flag in a variable called userid. I want these renamed so each name says what it holds or does. The like toggle, the download hand-off, the text-to-speech setup and the offline dialog must behave exactly as they do now.

The activity keeps two WebViews. webView shows the lesson, and webView1 loads the remote site index page. webView1 is hidden when the internet flag is anything but "0", and it gets JavaScript, built-in zoom without the on-screen controls, and its own WebViewClient. Nothing in the name webView1 says it is the site view, so I am calling it siteWebView. The ActionBar field is called view, which reads like an Android View and can collide with the many view parameters in click callbacks. I am renaming it actionBar, and every place in the class that reads or assigns that field has to follow, or the build breaks.

The method that pops up the no-connection prompt after webView is hidden is called Dialog(). Inside it, a new Dialog(this) is built, so the method name and the class name are the same word. That is legal Java but confusing at the call site, where "Dialog();" looks like a stray constructor. showNoInternetDialog() describes what it does. The only call shown is in the branch that hides webView and returns false. I still need to search the class for any other call so none is left pointing at the old name.

In the Firebase like logic, userid is not an id. It is the Integer stored under the current user's key in "lik": null when the user has never liked, 1 for a like, 0 for an unlike. Calling it userLike matches that meaning. The same name appears twice: once in the value listener that sets the like text and icon, and once inside the transaction's doTransaction. They are separate locals in different methods, so giving both the same new name is fine, just as the old shared name was. The temporary s, which holds total_like minus one for the "you and N others" label, becomes others.

There are smaller renames of the same kind. The TextToSpeech.OnInitListener callback takes its argument as i, but it is the init status compared with TextToSpeech.SUCCESS, so I am naming it status. The ACTION_VIEW intent that hands a download URL to an outside app is bi, and browserIntent says what it is for. I considered moving the like-reading code into a helper, since the same child lookups appear in both the listener and the transaction. But that would change structure, and this work is only about names. Names such as usermy, lik_text and total_like stay as they are.

None of these renames should change behaviour. The null check on userLike still runs before any comparison with 1 or 0, so unboxing order stays the same. The Arabic label strings stay exactly as they are, and only the variable spliced into one of them changes. The site URL, the zoom settings and the visibility rule for the second WebView do not change either. The main risk is a missed reference that still compiles because it resolves to something else. A leftover bare view inside a click callback, for example, could quietly bind to a parameter instead of the ActionBar. So I will check every former use of the field by hand, not just trust a clean build.

For verification, a clean compile covers most of it. Beyond that, I would check by hand that liking and unliking a lesson still flips the icon and updates the count text for the single-like and many-likes cases. I would also check that a download link still opens in an outside app, that the offline prompt appears when there is no connection, and that speech still starts at the slow US-English rate.